SettingsActivity is hard to read because it relies on bare magic values where Android provides named ones. Examples are the number 8 for progress visibility, the string "connectivity" for the system service lookup, and the bare transport numbers 1 and 0 in the network check. Comments explain what these numbers mean instead of the code saying it. One comment also wrongly says a "consent" client is created in onCreate. The class should read clearly and its comments should be accurate, with no change in behaviour. The same cleanup of readability is happening across the billing and main screen code.

Today SettingsActivity starts progressVisibility at 8, with a comment explaining that 8 means View.GONE. isNetworkAvailable asks getSystemService for "connectivity" and then checks hasTransport(1) or hasTransport(0), again with a comment mapping those to Wi-Fi and cellular. In onCreate, a non-full-version user gets a local BillingManager named client. That client is assigned to the field and then used to start the connection. The comment above this block says a "consent and billing client" is created, but only a billing manager is built there.

The fix is to use the framework's own names: View.GONE, Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR. This needs imports for android.view.View and android.content.Context. Once the code names these values itself, the comments that only translated numbers become redundant. I will rewrite them to say why instead: no purchase is in progress while the value is GONE, and only Wi-Fi and cellular count as online. I will keep the remark that Ethernet and other transports count as offline, because that is a real behavioural choice. In onCreate I will assign the BillingManager straight to this.billingManager and call startConnection on the field. This drops the redundant local and fixes the comment to mention the billing manager and client. I am not adding new helpers or constants of my own, because the platform constants already carry the meaning.

Behaviour must not change. These constants have the values the old literals stood for, and the null checks on connectivityManager and networkCapabilities stay as they are. onDestroy still has to null-check billingManager, because it is only set for users without the full version. Related files are getting matching cleanup: redundant casts and locals are removed, and a MainActivity comment drops the "consent" wording. I should probably grep for other bare visibility numbers or service strings that still need a look.

A test should pin down that isNetworkAvailable returns true for Wi-Fi and for cellular capabilities. It should return false for Ethernet-only, for null capabilities, and when there is no ConnectivityManager. A second test should confirm that progressVisibility starts as View.GONE and that billingManager is null when the full version is stored.